Several places that build a cash configuration, including the sale order summary edit flow, pass the client type as a bare -1 for customers or -2 for suppliers. These magic numbers are easy to mistype, hard to read, and scattered across screens. Every call site should say plainly which kind of client it means, using the client model's own notion of customer and supplier.

In SaleOrderEditSummaryHandler, both code paths that post the sticky 19050 event build a CashConfig with setClientId taken from saleOrder.getCustomer() and setClientType(-1). One comment in StatementSuccessActivity explains the encoding: -1 means customer, -2 otherwise. Nothing in this handler says so, and the same literals appear in the purchase handlers, the shipping screens and PlaceOrderPresenter's clientType check. A reader has to know the convention, and a wrong sign breaks the client lookup without any error. I'll use the Client model's type constants, Client_Type_Customer and Client_Type_Supplier. I'm assuming those constants equal -1 and -2, which I still have to check in Client. That keeps the values identical, so behavior doesn't change.

Here I import Client and replace both -1 literals with Client_Type_Customer. The sibling purchase, shipping, statement and sale product handlers get the same treatment, with supplier where -2 was used. PlaceOrderPresenter's comparison also needs the constant. I should also check that Client is imported in that file. A test should confirm the posted CashConfig still carries customer type for a sale edit and supplier type for a purchase edit.